The music mark stage no longer fits the editor's reworked timeline and data APIs. It still asks the music data for its effect model through the old accessor. It reads and writes the old mark-times field. It overrides the old mark-selection callback, while the timeline now reports key frame range changes through a different callback. As a result the stage loses track of mark selection and mark edits. The stage should use the current music-clip model, its beat points, and the current key frame callback, and keep working as it does today.

The stage gets its model from `musicData.getEffectDataModel()` in four places: setup, `updateNavigationState`, `onClick`, and the selection callback. It copies `model.markTimes` into `markList` and writes new times into `newModel.markTimes` before calling `refresh()`. It also overrides `onMarkSelected(Long, Long, KeyFrameType)`. The shared timeline layer is moving to a key frame callback named `onKeyFrameRangeChanged`, which the subtitle stage now overrides with the same argument shape. The music data now exposes the model as `getMusicClip()`, which still returns an `EffectDataModel`, and the mark list is `beatPoints`. Until the stage follows these renames, it calls names that may no longer exist and overrides a callback that may no longer be invoked.

The fix is a rename in place. I swap the accessor, the field, and the override name, and leave the control flow alone. That keeps the invariants the comments describe. `markList` stays a copy, so local edits never touch the model's list directly. Only the duplicated `newModel` gets the new times, and the model passed in is left as it was. `selectedMark` is still set before the null-model check, so a selection survives when there is no clip. Every null return stays where it is. I need to confirm that `onKeyFrameRangeChanged` matches the signature declared upstream, because a name mismatch would quietly produce a dead method. An `@Override` annotation catches that at compile time.

Tests should check three things. The initial `markList` equals `beatPoints` but is a separate list. After adding a mark, `newModel.beatPoints` holds the new times and the original model's list is unchanged. Firing the key frame range callback with no music clip still updates `selectedMark`.